In TableLayout, the shrinking helpers use throwaway local variables. One declares and assigns a result only to return it on the next line, and another reuses newSize to hold the amount shrunk. This makes small, simple methods harder to read. The code should be tidied with no change in behaviour.

In shrinkAll, `result` is declared at the top, assigned Math.min(amount, removed) after the loop, and returned right away. The single-node shrink helper does something similar. It computes newSize as oldSize minus requested and passes it to ensureSize. It then overwrites newSize with oldSize minus the node's actual size, which is the amount removed, and returns that. Reusing the name for a different meaning is misleading, because the value returned is not a size at all. I'll return both expressions directly and drop `result` completely.

The values returned stay exactly the same. getSize is still called after ensureSize, so the order of side effects is kept. This is a pure refactor, so I'm not adding new tests. Existing layout tests that shrink columns from the start and from the end should keep passing and should be enough to confirm nothing changed.